When a claims operator signs an accident for return to the partner and its policy has a public (common) account balance, the return check does not reliably warn about other batches of the same policy that are still in progress. Operators need that warning, naming the other batch codes, so they do not return one batch while related batches of the policy remain open.

The only change I am making is a test in ClaimAccidentsTest; the production code stays as it is, so the point is to pin down behaviour of the checkSignReturn endpoint that operators rely on. My setup is two accept records on the same policy P956401, both with OUT_SOURCE '1' and SHUNTING '2'. The first, in state A8, is the batch being returned, and the second, OB956402, is in state A5. One undeleted accident, S956403, hangs off the first batch. A T_CLAIM_INSURE_PRODUCT row gives the policy a COMM_ACCOUNT_BALANCE of 100, which is the public account.

I post with ifReturnOut "is" and markAll "false", the single-accident path rather than return-all. The test should assert that ret is "-1", that ifpolicy comes back as "is", and that info mentions OB956402. Putting the whole answer into the assertion message makes a failure easy to read. I am not asserting the exact wording of info, because a containment check on the other batch code stays robust to message phrasing. I still need to look at the service to confirm which states count as a later batch; I am inferring that A5 qualifies.